The list adapters in the adapter package (ads, announcements, notifications and notifications-from-the-server) each carry their own copy of the same RecyclerView plumbing: data list, inflater, view holder with view lookups, click listener interface, item lookup and item count. The ads and announcements grids also repeat the same card binding word for word. Any fix to one copy has to be made four times and the copies already drift apart, for example in how a null list is counted. Each adapter should keep only what is specific to it, and on-screen behaviour and tap handling should stay the same.

Today AdsListAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds mData, mInflater, mClickListener and the Activity context, and inflates custom_ads_list. It finds iv_ad_image, iv_placeHolder_grid, tv_ad_title and tv_ad_intro and reports taps through getAdapterPosition to a nested ItemClickListener. It also exposes getItem and setClickListener. AnnouncementsListAdapter is the same class with different layout and id names. NotificationsAdapter and NotificationsAdapterByAPI repeat the plumbing around custom_notification_row. The copies already drift: the ads adapter returns 0 from getItemCount when mData is null, while NotificationsAdapter calls mData.size() with no check.

My plan is a generic ItemListAdapter<T> that owns the data, the inflater, the context, the click listener, getItem and the holder. Each subclass passes its layout and an ordered list of view ids to the constructor, and implements one method, bind(View[] views, T item). The views arrive in the order the ids were given. For ads that order is image, placeholder, title, intro. This keeps each adapter down to a constructor and a bind. The ItemClickListener interface and setClickListener move to the base, so the fragments that implement or register the listener probably refer to the nested type by its old name. I still need to check every one of them and update it.

The ads and announcements cards bind the same way, so the two adapters should share that code. Making AnnouncementsListAdapter a subclass of AdsListAdapter would be the obvious route, but the two Club types may not be the same class (the announcements one lives in model_class.announcements). So I am writing a static, package-private bindCard in AdsListAdapter. It takes the context, the views, and plain title, intro text and image strings, so it does not depend on either model. AnnouncementsListAdapter calls it with its own getters. In the same way, isEmptyString in NotificationsAdapter becomes package-private so NotificationsAdapterByAPI can import it statically and stop keeping its own copy.

Inside bindCard the behaviour has to match the old onBindViewHolder. A null intro text becomes "", and it is rendered through Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the one-argument form below. The Picasso Target is still stored in the image view's tag, because Picasso only holds it weakly. The placeholder is visible and the image invisible while loading, the placeholder is GONE and the bitmap shown on success, and both are INVISIBLE on failure. Exceptions from the load are still caught and printed. The only change is that the views are taken from the array rather than holder fields, with the image and placeholder views as final locals.

For the count, I am keeping an explicit getItemCount in AdsListAdapter that returns 0 for a null mData, so the ads grid does not depend on whatever the base does. Whether the base count should be null-safe for all four adapters is worth settling, because NotificationsAdapter previously was not. Other edge cases: the casts in bind rely on the id order matching the view types, so a wrong order fails at bind time, not at compile time. Also, the bind methods read context, so the base must expose it to subclasses.

Tests should pin down several things. A tap on a row reports the adapter position to the listener, and getItem returns the matching element. The bound views come in constructor id order. A null intro text renders as empty. An ads adapter built with a null list reports zero items. The notification row still hides the date view when both date and time are empty. Beyond that, the apps's grids and lists should look and behave the same as before.